The third-party login code in the user system activity is hard to read because its local names are misleading. The JSON payload is called `sinadata` even in the QQ, Google and Facebook paths. There are opaque names like `ggempty`, `json1` and `userinfo1`. Error strings are held in locals named `Message`, which collide visually with Android's `Message` class in the same handlers. I want these locals renamed so they say what they hold, in line with the similar naming cleanup elsewhere in the SDK. Login behaviour, request payloads, log output and JavaScript callbacks must stay exactly as they are.

The login flow in this activity handles Sina, QQ, Google and Facebook sign-in. Each path builds a JSONObject of credentials, posts it to `apiUrl + "thirdlogin"` through `Strings.jsonWithContentsOfURL`, and hands the response to `loginCallBack` or to `mHandler`. The naming makes all of this harder to follow than it should be. The request body is called `sinadata` in the QQ branch, the Google activity result and the Facebook activity result, although none of those is Sina. The Google response is `ggempty`, which suggests emptiness rather than a server reply. The Sina response is `json1`, and the visitor user info passed to the page is `userinfo1`.

The worst case is the error toast. It is repeated in the `MSG_QQ`, Facebook and `MSG_GG` handler cases and in the background-thread failure callbacks, and each time it declares `String Message`. In the Google and Facebook runnables, the other branch of the same `if` calls `Message.obtain()` on `android.os.Message`. The scopes are separate, so it compiles, but a reader has to stop and work out which `Message` is meant. Lowercasing the local to `message` removes that doubt and follows ordinary Java local naming.

My approach is a purely local rename. `sinadata` becomes `loginData` in every third-party path, since it is always the login request body. `ggempty` becomes `googleMsg`, which matches the existing `facebookMsg` in the Facebook path. `json1` becomes `loginJson` and `userinfo1` becomes `pageUserInfo`, since it is what goes to `thirdLoginCallback`. I considered pulling the repeated toast into a helper. That changes structure, not just names, and is a separate decision, so I keep this to renames. Renaming per provider (qqData, fbData) would also work, but one name for the same role reads better across parallel branches.

What must not move is everything that crosses a boundary. The JSON keys stay as they are, including the empty-string key holding the user id, "AccessToken", "UserType", "AppId", "Email", "email" and the "thrid"/"true1" marker that `loginCallBack` keys on. The `nativeInvokeJS` name `thirdLoginCallback` and the log strings like "sinaLoginJson", "ggLoginData" and "LoginData" also stay. The resource names "ddl_usersys_login_fail" and "ddl_auth_fail" are unchanged. `loginData` must stay `final`, because the anonymous `Runnable` captures it. Within the Sina success callback, the inner `JSONObject userinfo` declared in the `MainCallBack` shadows the outer `userinfo` request object. That is legal in an anonymous class and outside this rename, so I leave it and only rename `json1` around it.

Nothing outside this file references these names, because they are all method locals. No callers need updating. The same cleanup is happening in sibling classes such as `MolPay`, `SplashActivity`, `WelcomeView` and `ReflectFactory`. Those are independent edits and do not depend on anything here.

For verification, the build is the main check, since a missed occurrence fails to compile. Beyond that, a test or manual run should confirm the behaviour is unchanged. The QQ, Google and Facebook login requests should carry identical bodies. The Google path should still put "thrid" into the response before `loginCallBack`. A failed login should still show the same localized toast. A visitor login should still push the user info to the page through `thirdLoginCallback`.